In the mixed job list, results for a request are tagged and deduplicated off the main thread, and at that point they read the view model's shared page counter. If another load or a refresh changes that counter before the response arrives, a page gets tagged with the wrong page number and deduplicated by the wrong rule. Page 1 may then be deduped against stale data, or a later page may skip dedup. Each response should be tagged and deduplicated using the page it was requested for.

Right now the request builder advances _currentPageForSynthesis on the main thread and then issues getFindJobListFromMix. The map step runs before observeOn, so it runs on a background thread, and it reads _currentPageForSynthesis live. It reads it once when calling markRecruitInfo, and again inside workListDeWeight for the page == 1 check. The existing comment already admits that these reads happen after the counter was advanced. They only match the request if nothing else touched the counter in the meantime. A refresh that resets the counter, or a second load-more that bumps it, while a response is in flight breaks that. The response then gets tagged with another request's page, and dedup is skipped or applied by mistake. Reading a mutable var from another thread without synchronization also gives no ordering guarantee.

My fix is to copy the counter into a local val, requestPage, right after it is advanced and before the request is built, while still on the main thread. I pass that value to markRecruitInfo and to workListDeWeight, and workListDeWeight gets a page parameter in place of reading the field. I keep the field as the source of truth for the next request. Making it volatile or locking it would not help, because the value would still be whatever the latest request set, not the one that matches this response. I also update the comment in map to say that the captured page is used.

Edge cases: the retry path does not advance the counter, so requestPage still equals the page being retried. Dedup still compares against listData as it is when the map runs, which stays as before. A test should start a page-2 load, reset the counter to 1 before the response comes back, and check that dedup still runs and the items are tagged as page 2.